The single PdfColor type serves two unrelated purposes. It holds plain display colours for things like annotation marks and background colours, and it also acts as the block-wise colour transform behind surfaces, text fill, and raster conversion. These roles should be separated so each consumer depends only on the one it actually needs.

Right now BitmapSurface keeps a PdfColor in its format field, and getFormat and setFormat pass that same type through. BlockTransformer, ConverterFactory.createRaster, and TextState's fill colour do the same. Elsewhere PdfColor gets used as a plain colour value: AnnotationColors' presets, and the background colour getter and setter that turn an AWT Color into one and back. Because both roles share one type, code that only needs to run a transform over sample blocks is tied to a colour-value class. I'll split them. The transform role becomes a small interface whose only method transforms blocks of samples between a source layout and a target layout. The plain-colour callers move to an ARGB colour type.

For BitmapSurface, that means retyping the format field and its accessors to the new interface. The format is still stored and returned unchanged. Every caller of setFormat and getFormat needs a look, along with anything that passes the value on to BlockTransformer or createRaster, so that it compiles against the interface. A test should check that a transform set on the surface comes back from getFormat as the same instance.